The player detail page calls its sticky header by the name `PlayerDetailStickyHeader`, but this file only provides `PlayerDetailStickyHeaderDrawerA`, so that call does not resolve and the page does not build. The page should be able to use that name and get header A unchanged.

Right now this file defines `PlayerDetailStickyHeaderDrawerA` as a composable taking name, surname, position, photo, shield, three text colours, an optional background colour, a placeholder resource, and optional number, colour and text style. Some player page still asks for `PlayerDetailStickyHeader`, and nothing here answers to it. The rugby content now calls `PlayerDetailStickyHeaderDrawerA` directly, but the page I'm fixing probably keeps the old name. I could rename every caller instead, but a thin forwarding composable keeps those call sites as they are and leaves one real implementation.

The wrapper will have the same parameters in the same order, with number and colour defaulting to null and the text style to `Theme.typography.title30`. I still need to check that these defaults match the ones on `PlayerDetailStickyHeaderDrawerA`. Because I forward the arguments by position, the order has to match exactly. Swapping any two same-typed arguments, such as the three colours or name and surname, would still compile and give a wrong header. A test should render both composables with the same inputs, with and without the optional arguments, and check that the output is the same.